The live-stream watch screen no longer matches the rest of the app. The application's dependency component, the stream and chat models, the balance response, the presenter, and the watch screen's layouts (header, chat panel, gift panel, menu panel) have all been renamed or reshaped. The screen still uses the old names, so it does not build. Even where it lines up, it reads the wrong fields. Bring the watch screen in line so that viewers can again:

- play the stream from its RTSP and HLS URLs,
- join the right chat channel,
- send comments, likes and gifts,
- see their coin balance,
- open the broadcaster's profile.

The watch screen reaches into many collaborators by name. It injects itself through the application's component. It reads the primary and fallback playback URLs from the artist's provider view. It subscribes and publishes on the chat's id. It drives a header binding exposed as item. It also touches many view ids across the chat, gift and menu panels. Those collaborators have moved: the app now exposes getAppComponent. The provider view now carries getProviderViewRtsp and getProviderViewHls. The chat is addressed by getChannel, and the owner's avatar getter is getAvatarURL. The presenter's messaging method is sendMessage. Neighbouring screens such as the live broadcast and gold balance screens are being brought onto their renamed bindings and fields too, so this one has to follow.

The playback guard keeps its shape. The screen plays only when a provider view exists, the status is not "stopped" in any letter case, and the RTSP object and its URL are both non-null. Otherwise it goes to the end screen. The RTSP string becomes the primary URL and the HLS string the fallback. The fallback was never null-checked before, and it still isn't. If a stream has no HLS entry, this line probably throws, so the models are worth a look.

Every place the chat is addressed has to switch to getChannel, not just some of them:
- the subscription,
- the like message,
- the add and remove watch messages,
- the gift purchase.

Publishing to the channel while subscribing on an id would quietly split viewers across channels. The same goes for publishMessage becoming sendMessage. Both the comment path and the like path go through it. The "sent only after a non-empty trim" rule and clearing the input afterwards stay as they are.

The layout renames are the bulk of the work:
- The header binding is now watch, so getItem and setItem become getWatch and setWatch.
- The header's follow, exit and profile areas are addButton, exitStreaming and containerProfile.
- The chat panel's send, gift, like and chat controls and its input container are now sendButton, giftIcon, likeIcon, chatIcon and sendContainer.
- The gift panel's overlay, send control, indicator strip and balance text are now layoutRoot, sendGiftText, layoutStatus and coinsBalanceText.
- The menu panel no longer has an inner overlay, so its own visibility is toggled in onBackPressed.

Two wirings need checking against the layout, because the pairing is unclear. The gift icon now opens the comment input, and the chat icon is routed to the activity's shared click handler. The follow buttons on both the header and the profile sheet now call the presenter's unfollowUser. Whether that method actually follows should be confirmed in the presenter before relying on it.

The balance response now exposes coins. Both the header's views text and the gift panel show that figure, with "" appended so setText never treats it as a resource id. The profile intent must use the "profile_id" extra key. ProfileActivity probably reads that key now, though that needs a look. Finishing after startActivity still runs onDestroy and announces the viewer's departure.

A test should pin down several things:
- A "STOPPED" status, a missing RTSP object, or a null RTSP URL all skip playback.
- The subscription, like, watch add/remove and purchase calls all use the chat channel.
- The back-press order is menu, then comment input, then gift panel, then finish.
- The profile intent carries "profile_id".
- The viewer counter still never drops below zero on "remove", and accepts "ADD" in any case.